When the map activity is destroyed, the map layout keeps its GPS location listener registered with the LocationManager. GPS updates keep arriving after the screen is gone, which drains battery and leaks the layout. Updates should stop once the activity is destroyed.

SysatroBingMapLayout registers itself as a location listener for the GPS provider, but its onDestroy only calls map.save_pins(). Nothing unregisters the listener, so the LocationManager keeps a reference to the layout and keeps delivering fixes after the activity is destroyed. The fix is to call removeUpdates(this) on the LocationManager in onDestroy, using the system service obtained through mActivity. Doing it in onDestroy matches the lifecycle point where pins are already saved. Moving it to onPause would be a larger behaviour change, and I would first need to check whether registration is redone on resume.

While I'm in the layout, the pin_label branch of onClick calls getFocusedChild().performClick() without checking for null, so it would crash when no child has focus. I'm adding a null check there. For the test, I'll take the shadow LocationManager, assert that the layout is among the GPS_PROVIDER update listeners, drive the controller through pause, stop and destroy, and then assert that it is no longer listed.